Reading the current user's pid from MainViewModel2's UI state still needs an explicit cast to MainUiState. This happens both in ActionTask and in the insights suspend lambda. The state should already be typed, so the cast is noise and keeps an otherwise unused import alive. Callers should read userInfo directly.

In ActionTask's MainViewModel2 branch, I take getUiState().getValue(), cast it to MainUiState, read userInfo, and then take pid when userInfo is not null. A null or blank pid launches no request. The cast exists because the value was not statically known as MainUiState. That has probably changed now: getUiState() on MainViewModel2 likely exposes a state flow typed to MainUiState. I should confirm that signature before dropping the cast, because otherwise the code will not compile. With the cast gone, the MainUiState import in this file has no other use, so I remove it as well.

The insights suspend lambda reads userInfo the same way from viewModel.getUiState(), so I change it to match. That keeps both call sites reading the live state identically. Behaviour should not change. The null check on userInfo stays, and so does the StateSetter kind 1 handling of inProgress. A test should check that a null userInfo or a blank pid still launches nothing, and that a present pid is still used.